The service team list fails when a team member has no score or a blank one: the score text is parsed as a number without any check first. Such members should appear with no stars selected, and the rest of the list should still display normally.

For each member, ServiceTeamListActivity builds a row, reads bean.getScore(), passes it straight to Float.parseFloat, and truncates the result to an int for MyRatingBar.setSelectedNumber, so "4.8" selects 4. When the backend leaves the score out, getScore() probably returns null and parseFloat throws. A value of only spaces throws NumberFormatException. Either way the screen breaks over one missing field. I will check for this with StringUtils.isTrimEmpty, which the project already has through blankj utilcode. It covers null, empty and whitespace-only text in one call, and in those cases the score becomes 0, which selects no stars. I am not wrapping the parse in a try/catch. Malformed but non-blank text is a separate problem and should not be hidden quietly here.

The existing comment on the truncation needs a line that states the blank case. A test should take the score off one team member and set another member's score to a single space, then open the team screen. It should confirm the activity opens and the other members still show with their names and departments.